The phone test harness can start the game and drive keys, but single-game tests cannot easily put a chosen arrangement of balls on the board. We need a compact, readable way to describe a board, so tests for shooting, clearing and items start from known positions.

Phone already lets a test read and write private fields through get and field, so a test can replace the game's grid. But a grid is a nested int array: 12 rows whose widths alternate between 8 and 7 cells, and each cell holds two values, with -1 meaning empty. Writing that out by hand in every test is long and easy to get wrong. Loading a real level gives only fixed layouts, not the few balls needed to set up a three-ball clear or a ball that carries an item.

So I'll add a static helper that takes one string per row, starting from the top, with two characters per cell. A digit gives its value and '.' gives -1. The grid always has the full 12 rows, each 8 - row % 2 cells wide. Rows that are not given, strings that are too short, and a cell with only one character all fill the rest with -1, so a test can write just the rows it cares about. The new single-game tests will use it. A test should check that a short string places the right colour and item values and leaves every other cell at -1 in both slots.